In QuadaNia3, a pay response whose "code" is non-zero currently does nothing: the caller gets no failure message and the payment flow never ends. Such responses should be reported as failures. Also, after login the account should be available from the shared user info, not only from shared preferences.

In the pay callback, the body is parsed into joPayRet and nRet comes from "code", or -1 if that field is absent. Only the `0 == nRet` branch does anything. Inside it, the failure paths already call failure(). For any other code, including a missing one, the callback falls through silently. The comment above the check says as much: no failure message and no payEnd. The fix is to add an else branch that calls the same failure() helper the success branch already uses for its own error cases. That routes a server rejection through the existing reporting and cleanup path, so I don't need to build a second message. A test should send a body with a non-zero code, and another with no "code" field at all, and check that failure is reported once in each case.

In the login handler, the account is written only to ZTSharedPrefs. Code that reads IZTLibBase.getUserInfo() probably never sees it there. I'll also set "account" on the user info right after the prefs write, matching what QuadaNia4 now does. The stale comment about the missing failure handling goes away with the fix.